Some audio tools fail on ordinary input. Compressing a file whose name contains an apostrophe, such as "Bob's song.wav", does not produce an MP3. On a device set to a locale with a decimal comma, such as German, the speed tool's tempo value probably reaches ffmpeg in a form it does not accept. Both cases should work: any file name should reach ffmpeg intact, and the speed change should give the right length whatever the device locale.

Most of the command builders wrap each path in plain single quotes, as in '$audioPath'. An apostrophe inside the name therefore ends the quoted argument early, and ffmpeg receives a broken path. The volume command already passes its output path through the existing quoteArg helper, so I will route every input and output path through that helper rather than invent a second quoting scheme. A naive switch to double quotes would only move the problem to a different character. The tempo has a separate cause. The value is probably formatted with the default locale, so under de-DE a tempo of 1.5 would come out as "1,5". In an ffmpeg filter chain the comma separates filters, so that breaks the command. The tempo should always be written with a point, regardless of the device locale.

In this test file I need coverage that fails today for each case. The tone helper needs a name parameter, so compressionWritesMonoMp3 can use "Bob's song.wav" and still check for a mono 44100 Hz MP3. The output path is probably derived from the source name, which means the quote has to survive on both sides of the command. speedChangesTheLength runs under @Config(qualifiers = "de-rDE"), which needs the Config import. It keeps its existing assertions on the "2.0X" label and the resulting length, so those assertions now also cover the locale fix.